The notice sheets and dialogs wire their close and "go detail" buttons through several different click helpers: onClick, setDebouncedClickListener, setOnClick and ViewUtils.onClick. We want them all to use one shared safe-click listener, so that click handling behaves the same everywhere and is easy to maintain.

In this bottom sheet, ivClose and tvGoDetail attach their handlers through app.view.onClick, and both handlers just invoke onClosed. Sibling sheets do the same job with other helpers. LimitedTimeWealthRewardView uses setDebouncedClickListener, the SVIP and custom-gift notice views use setOnClick with a ClickAction, and FamilyCreditDialog goes through ViewUtils.onClick. Having several helpers means behaviour around repeated taps can differ from sheet to sheet. I'm moving every call site to setOnSafeClickListener from app.view.

Here that is only the import plus the two call sites. The lambda shape with its ignored view parameter stays as it is, so onClosed still fires from both buttons. Other files also get import path cleanups, and the SVIP and custom-gift notice views need the ClickAction overload of setOnSafeClickListener. A test should check that a single tap still calls onClosed on each button. It should also pin down whatever rapid-repeat rule the safe listener uses, which I still need to read.